Opening a live stream that the app no longer holds crashes the screen. This happens when a stale notification or link names a stream that is gone. The screen should just close quietly. Separately, the chat input is backwards when chat is toggled: it shows when chat is hidden and stays hidden when chat is shown. It should follow the chat's visibility.

In LiveBaseActivity.onCreate, a missing entity leads to finish(), but as the old comment notes, finish() only schedules closing, so the rest of onCreate still runs. If the entity is missing, or its media is not of type "live", liveEntity stays null. The chat setup after that reads liveEntity, so it probably fails there. I'll return right after finish() when the entity is null, and do the same when liveEntity ends up null. Returning early from the base onCreate isn't enough, though. LiveViewerActivity and LiveBroadcasterActivity carry on with setupUi and findViewById calls after super.onCreate. Each of them needs to check isFinishing() and return.

The chat toggle bug is small. The branch that hides chatFrame calls showChatInput, so it should call hideChatInput instead, and the branch that makes chat visible should call showChatInput. Tests should cover two things. Opening the viewer with an unknown entity id leaves it finishing without throwing. Clicking chatBtn twice flips chatEditText from GONE to VISIBLE.